The login tests never check what a user sees when the server cannot be reached. A cashier who taps Login with no connection should get a clear message on the login screen instead of a silent failure, and nothing guards that today. I want a login test that covers this. The same file also holds flows beyond plain login, such as the new-device OTP redirect and the forced password change. Those should leave this file so it stays about login itself.

Today the login test class has two tests beyond the basic ones. aNewDeviceIsSentToOtp writes a fresh ANDROID_ID into Settings.Secure, logs in, and checks that OtpActivity opens with KEY_EMAIL set to the username and FROM_LOGIN set to "1". aForcedPasswordChangeOpensTheChangeScreen sets force_ubah_pass to "1" on the first account in the stub backend's db. It then expects ActivityUbahPass to open with forceUbahPass true and LunasinApplication.getForceUbahPassword() to be true. No test covers the case where the backend is down, so nothing pins the message shown then.

I'm taking both tests out of this class. The password-change flow probably belongs with the new account-oriented tests, since that class already imports ActivityUbahPass. I still need to check whether the OTP redirect ends up covered somewhere. In their place I add anUnreachableServerIsReported. It stops the backend with BackendStub.stop(), types USERNAME and PASSWORD into ActivityLogin, and clicks btnLogin. It then waits until R.id.errorMessage reads "Gagal Menghubungi Server, Periksa Koneksi Anda". I use waitUntil rather than a direct assert because the failed request finishes asynchronously, and checking right after the click would race it. Shutting down the real stub is a more faithful test than faking an error response, because it exercises the app's own connection-failure path.

The main edge case is state leaking between tests. After this test the stub is left stopped, so the shared AppTest setup has to bring it back up before the next test. I need to verify that, or the tests that follow will fail for no clear reason. In the imports, OtpActivity and ActivityUbahPass go and backend.BackendStub comes in. The test should pin the exact error text shown on the login screen itself, not just that login failed.